Several classes use throwaway parameter and local names such as `l`, `l1`, `str`, `b`, `ai` and `xlsxFile`, as well as magic numbers. Call sites don't say what they mean, so the code is hard to read and easy to misuse. I want descriptive names throughout, with behaviour left exactly as it is.

In DiscoPlayerManager, `setListener` takes a parameter called `l`. The anonymous `OnPlayProgressListener` receives `onPlayProgress(long l, long l1)` and passes both values unchanged to `mListener.onPlayProgress`. A comment already says the first value is the current position and the second is the duration, so the names should carry that meaning rather than the comment. I'll rename them `listener`, `currentPosition` and `duration`.

The log string keeps its "l=" prefix because only the argument changes, so the output stays the same for anyone grepping it. This is a pure rename. Order and null checks stay as they are, and nothing outside the methods changes. The same cleanup goes into the sibling files: a Microsoft engine constant instead of 16, and the Baidu token getter named for Baidu. Any callers of a renamed method probably need updating, which I'll check project-wide. There's no behavioural test to add; building the project and confirming progress callbacks still deliver position then duration is enough.